The playback-time adapter (BRPlaybackTimeTwoAdapter) is hard to read and maintain. Its local names are misspelled or say nothing: `pamaes`, `barj`, `ListBeans`, `commBen`, `stringEnd1`. It makes a date-helper call whose result is thrown away. It compares an int against a long literal, and it applies casts that have no effect. Please tidy this code so the names say what they hold and the dead statements are gone. Keep it consistent with the sibling course adapters that are being cleaned the same way. The list, the labels, the tap handling and the extras passed to the player must behave exactly as they do now.

In `onBindViewHolder`, the adapter reads `is_live`, `years` and the start and end timestamps for each row. It formats the two timestamps with `DateUtil.getStringEnd` into `stringEnd` and `stringEnd1`. For the first three parent groups it shows them in `history_time` as "start-end". Before formatting them, it calls `DateUtil.getOldDateChuo(-3)` and ignores what comes back. The title prefix is chosen with `years != 0L`, even though `years` is an int. When the user taps a state-3 row, it builds a `HashMap` named `pamaes` with course_id, type "2" and rule "1", and hands it to a new `BRCourseTabPresenter`. Nothing about this behaviour is broken. The need is readability: the names do not describe their contents, and a few statements do nothing.

The biggest readability cost is in `onScuess`. There, `commBen` is the response bean, `ListBeans` is the loop element, and `barj` is the entry whose id matches the tapped row's `live_id`. That last name matters most. The rest of the method, which covers video id, subject, watching position, progress, years and duration, all reads from `barj`, so a reader cannot tell what it is without tracing the loop. I will rename these to `courseTabBean`, `item` and `matched`. I will also rename `stringEnd`/`stringEnd1` to `startText`/`endText` and `pamaes` to `params`. `courseTabBean`, `startText` and `endText` match the names the sibling history and live adapters are getting, so the adapters read alike.

The `getOldDateChuo(-3)` call's result is unused. I still need to confirm in `DateUtil` that the method only computes and returns a value. If it touched shared state, dropping it would change behaviour. It is probably a leftover. The `years != 0L` comparison widens an int to long and gives the same result as `years != 0`. The `(int)` casts on `0`, `watching_at` and `years` in the `putExtra` calls are redundant because all three are already int. So the `putExtra(String, int)` overload is still the one chosen, and the player keeps reading `time` and `years` as ints. If a cast were removed from a long, it would silently become a long extra and the player would read its default. That is why I check each type before dropping the cast.

I am deliberately not restructuring the logic. The single pass over the list that finds the match and builds the playlist stays as it is, including its last-match-wins behaviour. So does the NaN/Infinity handling in the percentage, and creating a new presenter per tap. Pulling any of these into helpers or changing them would mix behaviour changes into a rename. A rename should be reviewable on its own. The field-level misspellings elsewhere, such as `onScuess`, `onFaile` and `posi`, are interface or shared names. Changing them would ripple into the contract and other classes, so they stay.

Edge cases are only about preserving behaviour. A year of 0 must still omit the prefix. When no entry matches the tapped row, the method must still return early. A progress of "100" must still send `time` 0. The player must still open only when `videoDatas` is non-empty. Renaming the loop variable must not accidentally shadow `bean` or the `id1` declared later. Every reference to the old names must move together. A leftover reference would fail to compile, so the compiler catches that.

A test for this adapter would check that the extras built in `onScuess` keep their int types and values: `time` is the watching position, or 0 when progress is "100", and `years` and `type` are set as before. It would also check that the matched entry is still the last one whose id equals `live_id`, and that `history_time` still reads "start-end" only for groups below 3.